The cart use case no longer builds against the current remote data store and product models. It still refers to combo flags, child-product setters, product fields and data-store methods by names that no longer exist. Because of this, every screen that uses the cart is blocked: loading the cart, offers, shade checks, cart widgets, personalised upsell, product lookups and subscription details. The cart should compile against the present models and store again and behave exactly as before. That means the same gift numbering, the same combo handling, the same first page of ten widget items and the same filtering of combo children.

Today, when offers are applied, the cart use case walks the combo products in the cart response. It checks an `isCombo` flag on each one. For non-combo parents it calls `setParentProductId` and `setGiftNumber` on each child, and it only numbers children whose `isGift` is not true. Bundle children, plain cart items and the stored promo-code product get numbers the same way. Further down, the use case calls store methods named `getHasShades`, `getWidget`, `getPersonalizedUpsell`, `getProducts` and `getSubscription`. `filterComboChildren` reads `productType`, `comboChildren` and `childSku`. None of these names match what the models and `V2RemoteDataStore` currently expose, so the file fails to build.

The cause is that the model and store APIs were renamed and reshaped. The combo flag is now `isComboProduct`. Children expose `parentProductId` and `giftNumber` as writable properties. A product's type and children are now `type` and `childProducts`, and a child's SKU is `sku`. On the store side, the calls become `checkHasShades`, `getUpsellOffers`, `getProductsByIds` and `fetchSubscription`. The widget call moves to `fetchWidgetWithPagination`. In the personalised page repository that method takes the slug, then the offset, then the page size, then three optional personalisation values. I plan to mirror that usage here.

My approach is to rename and reshape the calls while keeping the logic identical. I could also restructure the gift-numbering loops, but that would make this change harder to review. Property assignment replaces the setters one-for-one, so the numbering order and the counter increments stay where they are. For the shade check I pass the consumer id (or the hash, or an empty string) and the SKUs positionally, since the new method is called that way. For the widget I pass the slug, offset 0, size 10 and nulls for the three personalisation arguments. That preserves the documented behaviour of always asking for the first page of at most 10 items. The order of offset and size matters here. If I swap them, the request silently asks for offset 10 with a page of 0, so I am matching the argument order used in the repository.

In `filterComboChildren` the type check still guards on a non-null type equal to 2. The empty check still runs first, and the same instance is still returned after being modified in place. The filter lambda previously used `it?.childSku`. With `childProducts` it becomes `it.sku`, which assumes the list holds non-null products. That is probably true, but I need to confirm it, and also that assigning `childProducts` to the local typed `List<Product?>?` still compiles. I also need to check that `sku` is nullable in the same way `childSku` was, so the inequality against the resolved skip string behaves as before. A child with no SKU should still be kept.

Other callers need attention too. `CartViewModel` calls `applyCoupon` on this use case with a `fetchForAllNonGiftProducts` argument, so I need to confirm `applyCoupon` accepts that name. The store itself is being touched in the same effort, so its new method signatures need a look to confirm the parameter types line up. This is especially true for `fetchSubscription(memberId, cartValue)` and `getProductsByIds`.

A test should pin down four things. First, `getWidget` requests offset 0 and size 10 with null personalisation. Second, `filterComboChildren` drops only children whose SKU equals the resolved skip value, does so only for type 2, and returns the same object. Third, when offers are applied, every child of a non-combo parent gets its `parentProductId`, and only non-gift items receive consecutive gift numbers. Fourth, a product flagged `isComboProduct` still takes the combo branch rather than having its children numbered.